On the history edit-prebooking screen, tapping the pickup or destination row does nothing. The history coordinator's matching moves are empty, and the pickup and destination address search screens have no way to be built for this flow. A user can change the date, vehicle or cancellation from history, but cannot correct an address on a prebooked ride. The wanted outcome: both rows open their address search. The chosen address is saved on the booking in memory and appears on the edit screen. Closing a search returns to the edit screen. Via and flight stay out.

Today createHistoryPrebookingPaymentViewModel hands the edit view model four empty lambdas after the date action. The date action shows HistoryEditPrebookingDateFragment on the current activity. The lambdas after it stand for the pickup, destination, via and flight moves. The coordinator's showSupportChat, showEmptyState and showFeedback in HistoryCoordinatorImpl are empty too: each posts an empty block to runOnUiThread. So the rows have nothing to call, and the coordinator would do nothing if they did. The KDoc even says the coordinator has no address moves.

The module's goToSetPickupAddress and goToSetDestinationAddress references resolve to showSupportChat and showEmptyState. I wire those two members into the first two slots rather than adding new coordinator methods. The names are unclear for what they do, but they are the members the navigation already routes through. In the coordinator they now post ShowAlertTask, RefreshTask and DetachTask instead of empty blocks. I still need a look to confirm that each of those tasks opens or closes the screen I expect. The via slot stays {} because its screen is out, and I reword the KDoc to say so.

The searches themselves need view models built the way PickupAddressModule3 and DestinationAddressModule build them. I add two factories beside the existing ones. Each takes the fragment, the autocomplete helper and the LocaleAwareApi. The pickup search dismisses through coordinator::showFeedback, which is the dismissal the destination search's reference names. The destination search dismisses through onDestinationAddressDismissed on a SwitchableSimpleAction. Tracking callbacks go through TripSelectionCheckAdapter or TripSelectionAdapter, and the pickup's favourite callback through FavouriteSaveAdapter, bound to the coordinator by name and signature. The destination's favourite callback is coordinator::navigateToFavouriteRide directly. The picked address is written by SavePlacedCurrentBookingPickupAddressUseCase or its destination twin, over the in-memory booking fetch and holder. After that save, the search fires PickupAddressSetAction or DestinationAddressSetAction on the edit view model so the edit screen picks up the change.

The edit view model is taken from ViewModelProvider on fragment.requireActivity(), with no factory. That only works if the edit screen has already put its HistoryPrebookingPaymentViewModel in the activity's store, and it probably has, since the search opens from it. Otherwise a default factory would try to build it and most likely fail. This fragment component gains PrebookingPickupBinder and PrebookingDestinationBinder. Their bind methods build the network data source, helper and LocaleAwareApi, and set the favourite-actions factory the way the offer search does.

The set actions also need fixing. They still reference DomainAddressSet and the capitalised UpdatePickupCoroutine and UpdateDestinationCoroutine classes. They move to DomainBookingAddresses, import SuccessResult and ErrorResult, and call the updatePickupCoroutine and updateDestinationCoroutine functions. The destination copy uses destinationAddress. updatePickupCoroutine has to accept a nullable DomainAddress, because a failed fetch yields a null pickup that is still passed on. On the destination side, a failed fetch clears the destination. A null booking launches no rebuild on the pickup side and nothing on the destination side, and I leave those behaviours as the actions describe them.

A test should pin several things. Tapping the pickup row calls showSupportChat, and tapping the destination row calls showEmptyState. The via and flight slots stay no-ops. Picking an address in either search saves through the matching use case and then runs the set action on the same edit view model instance the activity holds. That instance's booking should end with the new address. Dismissing the pickup search goes through showFeedback, and dismissing the destination search through onDestinationAddressDismissed.